The group settings member list adapter talks to the quick-adapter library only through short, unclear names: a base class called `b_2`, a holder called `f_2`, and methods `c`, `l` and `X`. Nobody can tell from reading it which layout is registered for which row type, or what the switch in `convert` actually tests. I want it written against the library's normal public adapter and view-holder API, the same way the chat adapter is being handled. The list should behave exactly as it does now, with member rows and the two add buttons.

Today `GroupSettingAdapter` extends `com.chad.library.b.a.b_2` with holder type `f_2`. The constructor registers three row types through `c(type, layout)`. Type 0 uses `item_group_setting_student`. Types 1 and 2 both use `footer_view`. In `convert` the adapter switches on `helper.l()` and looks up views with `helper.X(id)`. Type 0 sets the nickname and loads the portrait through `ImageBindingAdapter.loadUrlImage`. Types 1 and 2 set `icon_add` on `iv_add` and attach a click listener. The only difference between the two is the type handed to `onAddClick`. The logic is fine. The problem is that every library touchpoint has a meaningless name, so the type-to-layout mapping is hard to verify.

I plan a straight mapping onto the named API. The base class becomes `BaseMultiItemQuickAdapter<RongGroupUserInfoBean, BaseViewHolder>`, `c` becomes `addItemType`, `l()` becomes `getItemViewType()`, and `X` becomes `getView`. I'm deliberately not restructuring anything. That means I won't merge types 1 and 2 even though they share a layout, and I won't move the member row onto a generated binding class. Either of those would change behaviour or wiring in a pass that should be purely about naming. Keeping the body intact also makes it easy to check the new calls one-for-one against the old ones.

The main edge case is that the value `getItemViewType()` returns must match the type each `RongGroupUserInfoBean` reports and the types passed to `addItemType`. If they don't match, a row falls through the switch and is never filled. I also need to confirm the named `getView` is generic, so the `TextView`/`ImageView` assignments still compile without casts. The same renaming has to happen in `ChatAdapter`, including `getAdapterPosition`, `setVisible` and `setText`. Other adapters that use the short names probably need it too. Callers of the toolbar binding classes need to move to the renamed fields (`ivToolbarLeft`, `tvToolbarTitle` and the rest).

A test should pin down three things. The three types map to the expected layouts. A type 0 row shows the nickname and portrait. Tapping `iv_add` on a type 1 row or a type 2 row calls `onAddClick` with 1 or 2 respectively.